The add-rate card model that investment info fills from the server's "addrateCard" object now names its eight text slots by position rather than by meaning. The parsing in InvestMoneyInfo still uses the old per-field setters, so it no longer fits that model. Card rate, remaining days, dates, status, type, colour and plan name must still end up where the screens expect them.

Right now, when the "addrateCard" object (with a lowercase r) is present, the parser copies eight strings into addRateCard through named setters such as setCardRate, setRemainDays and setShowColor. Each defaults to an empty string, and showColor goes through normalizeColor first. The card type probably now exposes only positional setters, so those calls have to move to them. I could keep the old named setters as aliases on the card instead. I'd rather not, because two names for one slot invite drift. What matters is a fixed order: cardRate, remainDays, startDate, status, type, showColor (still normalized), planName, endDate, in slots one through eight.

The null check on the object stays. A missing card leaves addRateCard untouched, and a missing key still becomes "". Wherever the card is read, probably in adapters or views, the getters still need a look so each one reads the slot that holds the same field. A test should feed a card with eight distinct values and assert each lands in its slot. It should also check that slot six holds the normalized colour and that an absent key yields "".